The channel playlist tab is broken in two ways. It uses itself as an Android context for network requests and for the sign-in redirect, and it calls startActivity and finish on itself, even though it is a channel view helper rather than an activity. Scrolling to load more playlists also shows earlier entries again, and the skip offset for later pages drifts. The tab should use the hosting screen's context. An expired session should still send the user to sign-in and close the screen. Each page should add only its own playlists, once.

ChannelPlaylist extends ChannelView and gets a Context only as a parameter of initializeVariable, which it uses for view setup and then discards. Every later place that needs a Context passes `this`. That covers both HttpRequester calls (codes 20 and 60) and the Intent for SignInActivity. The logout branch also calls startActivity and finish directly, as if the class were an activity. I doubt ChannelView supplies any of that, and ChannelVideos has the same pattern, including a LinearLayoutManager built from `this`. So I want one consistent approach in both tabs.

The simplest fix is to keep the Context handed to initializeVariable in a field and use it everywhere. I could give ChannelView itself a context field or a getter, but that means touching the base class and the other tabs' assumptions about it. A plain field set at the start of initializeVariable is local and matches what ChannelVideos needs. For the logout path I call context.startActivity and cast to Activity for finish. The existing comment says finish is meant to close this screen, and the host here is an activity. The cast depends on callers passing an Activity rather than an application context, so I should check every call site of initializeVariable. The field is also null until initializeVariable runs. Any request fired before that would crash, so the request methods have to keep being reached only after initialization.

The pagination bug is separate. In the load-more handler each parsed PlaylistModel is appended to the playlistModels field, which is the list the adapter was given. The whole field is then passed to addVideosMore. The old comment already admits that whether items get added again depends on addVideosMore. If it appends its argument, the second page re-adds page one. Because the next request's skip comes from playlistAdapter.getItemCount() - 1, the duplicates also inflate the offset and pages get skipped. Building a fresh local list per response and passing only that makes each page contribute exactly its own items, whatever addVideosMore does. I leave dismissLoading and setLoading(true) in place so the loading row and re-arming behave as before.

I still need to check whether the first-page handler for code 20, and the swipe refresh path, still write into playlistModels and rely on it being shared with the adapter. If they do, the field and the adapter's list may diverge after this change, which matters if anything else reads playlistModels later.

Beyond ChannelVideos, which needs the same context field and its layout manager and requests switched over, there are probably other channel tabs on the ChannelView base with the same pattern. They deserve a look.

A test should pin down three things. After loading the first page and one more page of ten playlists each, the adapter holds twenty distinct playlists, and the second request uses skip equal to the count of real items. A response with error_code 103, 104 or 9001 logs out, starts SignInActivity with the CLEAR_TOP and BROUGHT_TO_FRONT flags, and finishes the host activity. Both HttpRequester calls receive the context given to initializeVariable.